When the accelerate size task finishes, the result animation starts but the running clean animation is never told to finish, so its end animation never runs and the task may never be marked ended. The activity's helpers also need names that say what they do.

At the end of MobileAccelerateSizeTask, the code marks the animation ended and starts whatever animation is pending. Nothing stops the clean animation there. AnimationFinishCallback is what calls setTaskEnd and then starts the pending animation, so if the clean animation's end animation never fires, the task may never be seen as ended. I will keep that order and post message 1314 to the activity's handler right after the result animation starts, so the end sequence runs. That post sits where the existing comment says it runs even when the title could not be built. I still need to check that the handler really treats 1314 as "end the clean animation".

I am also renaming the activity helpers to say what they do: startPendingAnimation becomes startResultAnimation, startAccelerateTask becomes runAccelerateTask, and reportScreenInfo becomes reportScreenStatistics. Every caller has to follow, including AccelerateAnimListener. In that listener, onAnimationStart must still report "_1_31" only once and not again on repeats. Its activity field loses private, probably so code in the same package can reach it.

A test should check three things: "_1_31" is reported once per start, the size task posts 1314 even when the title fails, and setTaskEnd comes before startResultAnimation.